Phone number checks on the VIP registration screen accept strings that are not valid mobile numbers, such as one with a "|" as the second character. Only 11-digit numbers starting with 13, 15, 17 or 18 should pass. Otherwise bad numbers reach the later steps.

Both checks in Tab3MyJCVIPRegisterActivity, on phone and on cellNo, use the pattern "1[3|5|7|8|][0-9]{9}". The author probably meant "|" as alternation, but inside a character class it is a literal character. So the class matches 3, 5, 7, 8 or a pipe, and an input like "1|" followed by nine digits gets past "请输入正确的手机号". The fix is the class [3578]. It keeps exactly the second digits the code already meant to allow and adds no new prefixes. I am not widening the rule to other carrier prefixes here, because that is a separate policy decision. String.matches anchors the whole input, so the 11-character length is still enforced.

The same pattern appears in Tab3MyJCPhoneChangeActivity and Tab3MyJCForgetPwdActivity, and they need the same correction so the screens agree. I still need to search the project for other copies. A test should reject "1|" plus nine digits, accept "13" plus nine digits, and reject "12" plus nine digits as well as 10- and 12-digit inputs.